The question-card view holder in our chat UI is hard to read because of poor naming. The question list taken from the chat model is held in a misspelled, meaningless local, and the pager callbacks and the pager adapter still use generic parameter names like `arg0`, `arg1` and `arg2`. Anyone tracing page selection, indicator updates or the page-tracking log has to work out what each argument means. I want these names to describe what they hold. Behaviour must not change: paging, indicator state, logging and the hook calls must all work exactly as they do now.

In the bind path, the holder reads `chatModel.redQuestions.questionList` into a local named `questiionDmes`. That name is misspelled and its meaning is unclear. The local goes to `updateTipText`, is compared by reference with `lastQuestions`, and on a mismatch is stored and passed to `setupPages`, followed by `updatePageIndicator` and `updateMoreButton`. The pager listener's `onPageScrolled` and `onPageSelected`, and the adapter's `isViewFromObject`, take `arg0`, `arg1` and `arg2`. Those names say nothing, even though the values are a page position, a scroll offset, offset pixels, and a view and its key object.

The problem is only readability. `onPageSelected` is the method most worth reading. It clears the selected state on every indicator child, selects the child at the incoming index, fetches the pager child at that index and logs the questions stored in its tag. With `arg0` in every place, it is not obvious that the same index drives the indicator, the pager lookup and the tracking call. Naming it `position` makes that clear. Naming the scroll arguments `position`, `positionOffset` and `positionOffsetPixels`, and the adapter arguments `view` and `object`, matches the meaning of the pager callbacks they override.

I am keeping this to names only. The code suggests other cleanups I am deliberately leaving out. These include the raw `(ArrayList)` cast, the `new Integer`/`new Float` boxing in the hook calls, and whether `onPageSelected` should guard `pageIndicator.getChildAt(position)` against a missing child. Each of those changes behaviour or at least the shape of the hook arguments, and they deserve separate review. The `ASMUtils.getInterface(...).accessFunc(...)` calls must keep receiving the same values in the same order inside the `Object[]`. Only the identifiers feeding them change.

I need to check shadowing. I am renaming the bind local to `questions`. `onPageSelected` already declares its own local `questions`, but that sits in a different method of the anonymous listener, so they do not clash. I still need to confirm the holder has no field named `questions` that the bind method relies on, since a new local of that name would silently shadow it. The same applies to `position`, `view` and `object` inside those methods. The bodies I am touching only use `pageIndicator`, `questionPager`, `chatModel` and the parameters, so that looks fine, but a compile and a quick search will settle it.

Because these are parameter and local names in overriding methods, nothing outside this file should need to change. The signatures keep the same types and order, and the `@Override` annotations stay. Callers of `setupPages` and `updateTipText` are unaffected. The reference-comparison comment above the `lastQuestions` check still describes the logic correctly and needs no edit.

Tests should confirm that behaviour is unchanged. Binding twice with the same list object must not rebuild pages, and binding with a different list object must. Selecting a page must leave exactly one indicator child selected, at that position. The page log must fire only when the pager child's tag is a `List`, and it must carry the selected position. `isViewFromObject` must still return true only for the identical object.